Two unrelated classes are both called ExecutorHolder. One, in appinfo, holds the log folder path. The other, in util, holds the photo folder. Neither holds an executor. The misleading, clashing name makes the log and photo code hard to follow. Each class should get a name that says what it holds.

Today ThirdLibStartup reads ExecutorHolder.logDir from appinfo and uses it as the LogUtils log path. It adds a separator only when one is missing, after checking StringUtils.isSpace. MonetApplication fills that field in onCreate from getFilesDir plus "log", before the startups run. A second ExecutorHolder in util carries photoDir and a get() for compressed photos. OpenGalleryAction and ImageUploadManager use that one. The name fits neither class, and two classes with one simple name invite the wrong import. I am renaming them to LogFolder and PhotoFolder, which match their doc comments. I prefer that to merging them into one holder, because log setup and photo handling are separate concerns in separate packages.

This is a pure rename, so behaviour must not change. The field names, initialisation order and path handling all stay the same. Every importer has to switch together, and I still need to search for any other users of either name. There is no logic to test beyond a successful build and the log path still resolving under files/log.